The exam and bill purchase screens, such as the NABTEB one, are hard to maintain. They call the HTTP client, Retrofit, the callbacks and the action bar through short, opaque names like a0, t.b, d_2, f_2, s, G, a(), b() and y().s(true). They also import the session and API-factory helpers from a package where those helpers no longer belong. Nobody can tell from reading the code what a request does. Please make these screens use the real, readable library and helper names. Purchasing pins and fetching prices should keep working exactly as today.

Today, on a tap, NabtebExam reads the phone and quantity inputs, gets the user's identity and JWT from SessionHelper, and builds an HTTP client through OkHttpClientBuilder with an Authorization header. It then assembles a Retrofit-style service and queues a buyExamPin call. fetchAmount does the same setup and queues fetchExamTypes to fill the price text and the product code. The logic itself is readable. What is not readable is every library touchpoint. The client type is a0. The builder is t.b, with methods b, a, f and d. The call type is d_2, enqueued with G. The callback is f_2 with methods a and b, and the response is s, whose body is read through a(). The action bar call is y().s(true). None of these names say what they do, so reviewing or changing the request code means guessing.

The cause is simply that the code refers to these APIs under unclear names rather than their published ones. The fix is to use OkHttpClient, Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build().create, plus Call, enqueue, Callback with onFailure and onResponse, and Response.body(). Each old call maps one to one by position and role. For example, a on the callback receives a Throwable, so it is onFailure. The converter factory is the only argument to a(...) on the builder, so it is the Gson factory. For the action bar, y().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I am also moving the ApiServiceFactory and SessionHelper imports to app.data and calling getUserId instead of getIdentity. That only works if those helpers really sit in app.data with that accessor, so I need to confirm it before building. JambExam, Nepa and Ibedc carry the identical pattern and get the same treatment, so every screen agrees on one set of names. If I converted only one screen, the rest would keep referring to the old names. The h.b.a.network types (ApiService, ApiServiceHolder, OkHttpClientBuilder) and h.b.a.result.ExamPinResponse stay where they are. Their signatures must return OkHttpClient and Call<...>. Whether they already do still needs a look, since buildClient's return type and the ApiService method return types must match the new declarations.

I considered a second approach: routing everything through the ApiServiceFactory.create result, which is already computed as myApi. That would change which client and headers a request uses, which is a behavioural change. It is out of scope for a naming cleanup. I keep the explicit builder path that the callbacks actually use and leave myApi as it is.

Edge cases are about keeping behaviour equal rather than new logic. The buyExamPin onResponse handler still goes through the same try block. In fetchAmount the data is still read from response.body() exactly as before. The failure toasts keep their texts. The header value and base URL string are unchanged. The ordering stays too: the buy button is hidden before the request is built, progress is shown before enqueue, and amountText is bound before the fetch is queued.

A test should pin down the observable requests. buyExamPin goes to the same base URL with the Authorization header set to the stored JWT. It sends the user id from getUserId, the phone, the quantity, the current code, and the same amount and exam name as before. A successful response shows the server message. A network failure shows "ERROR IN NETWORK CONNECTION" and brings the submit button back. For fetchAmount, a mocked exam list should set the price text and the code from the expected entry, and a failure should show "NO INTERNET CONNECTION".